The view-binding classes for the bottom sheets look up child view IDs through `R.ViewId`, which does not match the `R.id` class that standard Android resource IDs live in. These bindings need to resolve their views through the normal resource ID class so the module compiles and binds correctly.

In `FragmentStationsBSheetBinding.bind`, the labeled `missingId` block fetches each child (the three guidelines, `recview_stations`, `txt_title`) in turn with `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, leaving `id` holding the missing view's ID. Every one of those IDs is read from `R.ViewId`. Android puts view IDs under `R.id`, so these references are probably the reason the build breaks. The same pattern shows up in the other bottom-sheet bindings (regions, renew success/package, membership info, gift, stop-tracking), so I am changing them all together. I still need to search the project for any remaining `R.ViewId` uses.

The fix is only the qualifier. Lookup order, the types, the search scope beneath `rootView`, and the break-on-first-miss behaviour all stay as they are. That keeps the reported missing ID the same. I am not adding an alias class, since that would only keep the nonstandard name around. A test should inflate each layout and check that binding succeeds. It should also check that removing one child throws and names the first missing ID in check order.